The GIF image widgets load their sprite from a URL through a method called `a`. That name says nothing about what it does, so every call site that shows a Pokémon sprite is hard to read. The method needs a descriptive name that makes the URL-loading behaviour clear wherever it is used.

Right now every place that shows a sprite calls `a(url, null)` on a `GifImageView` or `GifImageButton`. That covers the location list rows, the encounter buttons, the main search list, the dex list, the info screen, the evolution images, and `PokemonListAdapter`. The second argument is always null here. I can't tell from these sites what it means, so I leave it as it is. The plan is to rename the method to `loadUrl` with the same signature and behaviour. That keeps the change a pure rename, with nothing new added. I considered keeping `a` as a deprecated alias, but it's better to have one clear name.

The declaration in the widget classes has to change as well. If `GifImageButton` shares or copies the implementation, both need renaming. I still need to search the project for any remaining `.a(` callers on these types, including reflection or XML, because otherwise the build breaks. No behaviour changes, so the only thing to check is that it compiles and that sprites still load in each list.